The action code in PrintAllAction has redundant casts on the results of getAdapter calls, and similar unnecessary casts appear in other action and utility classes. These produce compiler warnings and clutter. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In run, the first selected element is cast to IAdaptable and asked for an IResource adapter. The project is then asked for a LittleJilProject adapter. Both results are explicitly cast to the requested type. With the generic getAdapter signature, which returns the type of the class passed in, those casts are redundant and the compiler flags them. The cast of o to IAdaptable is still needed, because getFirstElement returns Object, so it stays.

The fix is to drop only the result casts. Behaviour does not change. A null adapter still leads to a NullPointerException on r.getProject(), just as it does now, so this is not the place to change that. The same cleanup applies elsewhere: redundant ASTNode casts around LJUtils and the adapter factory calls, repeated StepDeclaration casts in ToggleExportedDelegate, and the ASTNode imports that become unused. No new test is needed beyond confirming that the code compiles cleanly and that printing still works.